Exception handlers across the app print stack traces through a desugar runtime helper, ThrowableExtension, and never call the exception's own method. This ties app code to a build-tool runtime class it has no need to reference directly. Catch blocks should print traces the standard way.

In BiBiProperFragment, the catch for JSONException and NumberFormatException passes the exception to ThrowableExtension.printStackTrace. It then falls through to adapter.notifyDataSetChanged. Many other classes do the same, some through an import and some with the fully qualified name. The helper belongs to the desugaring runtime. Calling Throwable.printStackTrace() directly does the same logging job, and the build's desugaring can still handle the call when it needs to. App code should not name that class. I could wrap this in a LogUtil-style helper instead, but that would change where output goes. A direct call keeps behaviour closest to what it is now.

In each file I swap the call for pE.printStackTrace() or e.printStackTrace(), and I drop the import where one exists. Control flow in every catch stays the same. That includes the Log.e calls, the VolleyErrorHandler dispatch and the fallback message sends. The check that matters is that no reference to ThrowableExtension is left anywhere in the project, then that it compiles. There is no behaviour to unit-test beyond that.